The voice input UI asks a logging class, `LoggerFactory`, whether the device is in night mode before it picks its dark or light theme overlay. That mixes logging with theming and depends on an odd `common` package. The night-mode check should come from the voice SDK's shared utility, and the themed look should stay exactly the same.

Right now `HorizontalScrollView`'s `themeWrapper()` extension picks `VoiceInput_ThemeOverlay_Dark` when the context is non-null and `LoggerFactory.isNightMode(this)` is true. Otherwise it picks `VoiceInput_ThemeOverlay_Light`. The only reason the file imports `common.LoggerFactory` is this night-mode query. Other places are moving the same way: `CustomSpaceView` and the new terms dialog ask `SDKUtils.isNightMode`, and logging goes to `Logger.create`. So I'll import `com.samsung.vsf.util.SDKUtils` and call its `isNightMode` here as well, rather than keep a logging class that can also answer theme questions.

The null guard stays as it is, so a null context still gets the light overlay. The short-circuit means `isNightMode` is never called with null. `ThemeHelper()` stays. I should still confirm that `SDKUtils.isNightMode` reads the same configuration that `LoggerFactory` did. A test should check the dark overlay in night mode, the light overlay in day mode, and the light overlay for a null context.